The code is full of explicit casts that do nothing, such as wrapping findViewById results in (Toolbar) or (TextView). They clutter the code and trigger IDE/lint "redundant cast" warnings. I want them cleaned up across the app so the code reads clearly and warnings stay meaningful, with no change in behavior.

In CourseActivity, onCreate passes (Toolbar) findViewById(R.id.course_layout) to setSupportActionBar. Since API level 26, findViewById is generic and infers its return type from the target, so the cast is redundant. Once I drop it, the androidx.appcompat.widget.Toolbar import has no other use in the file, so I remove it too. The inferred target is the parameter type of setSupportActionBar, which is the AppCompat Toolbar. If the view at R.id.course_layout is not a Toolbar, it still fails at runtime with a ClassCastException, as it does now.

The same cleanup applies to the adapter ViewHolders, to ShowResultActivity's RecyclerView lookup, and to the (int) casts on day, hour, min and sec in AdapterComment. That last one needs a check, because those casts only do nothing if the variables are already int. Otherwise the comparisons and the string output would change. No new test is needed. A build with lint plus a quick launch of CourseActivity, checking that the "My Courses" action bar still shows, is enough.